DbUploadConfirmationUpdater's constructor takes the application component's generic operation provider factory, but the class stores it as the provider of its confirmation API. The constructor should declare the specific provider it uses, so the dependency is clear and type-checked.

Today the constructor of DbUploadConfirmationUpdater takes an ApplicationComponent.OperationProviderFactory. It null-checks that argument under the name "dbUploadConfirmationOperationProvider" and assigns it to operationProvider. Everywhere else the field is meant to be used as a provider of DbUploadConfirmationApi, so the declared parameter type and the real use of the field disagree. That pulls in an import of l9.ApplicationComponent only for this signature. Taking Provider<DbUploadConfirmationApi> directly states what the class needs. It also drops the dependency on the component type. I keep the parameter name and the checkNotNullParameter label as they are.

The same change is going through the sibling updaters. FavoritesUpdater, PlayablesUpdater, DbUploadCredentialsUpdater and others each move to a Provider of their own gateway or API. So I should make this one match rather than add some adapter around the factory. Callers that build this updater still need a look. They probably pass the factory today and must now supply the typed provider. A test should pin down two things: construction with a Provider<DbUploadConfirmationApi> stores that exact instance, and a null argument still fails the null check.